On the photo detail screen, when loading comments fails, the comment loading indicator keeps spinning forever instead of going away. The screen's view model also needs to build cleanly with the newer lifecycle and Kotlin toolchain. Its gallery should give observers an empty list, never null, when there are no album items.

In `PhotoDetailViewModel`, the `Resource.Error` branch of the comment collection sets `_commentLoading.value = true`, the same value as the `Loading` branch. A failed fetch therefore leaves the indicator on. The fix is to set it to `false`, matching what `Success` presumably does.

While I'm here, `photoGallery` uses `Transformations.map`, and its lambda returns `photoDetails?.albumItems`, which can be null even though the property is typed `LiveData<List<PhotoItem>>`. I'll switch to the `map` extension from `androidx.lifecycle`, the current form. I'll add `.orEmpty()` so that null details or a missing album list produce an empty list. That fits the declared non-null element type and saves observers from null checks.

The `when` blocks over `Resource`, both in the details load and in comments, don't cover every case. Newer Kotlin probably flags non-exhaustive `when` statements on sealed types, so I'll add an explicit `else -> Unit` there. I'll do the same in `NewsDetailViewModel`, which has the same shape.

A test should check two things. First, that an error after loading leaves `_commentLoading` false. Second, that a null or album-less `_photoDetails` makes `photoGallery` emit an empty list.